MonthlySaleInvoiceItem maps its JSON keys through annotations of unclear origin, pv2 and cc0, imported from the unnamed package. Its fields should be named and excluded through the standard Gson annotations, so the mapping is readable and Gson honours it directly. The JSON keys stay the same, and periodMonth must still be read but not written.

Today each field of MonthlySaleInvoiceItem carries @pv2 with its JSON key, and periodMonth also has @cc0(serialize = false). The field comment says periodMonth can be read in but is not written back out. Those annotations come from the unnamed package and have opaque names, so a reader cannot easily tell they mean Gson's SerializedName and Expose. I will switch to com.google.gson.annotations.SerializedName and Expose with the same key strings ("periodDayWise", "saleValue", "periodMonth", "periodMonthWise", "periodWeekWise") and keep serialize = false on periodMonth. I will also drop the pv2 and cc0 imports. Equality on periodMonth and the getters are untouched.

Many sibling models are getting the same Gson imports, so this file should follow that convention rather than keep a local alias. The class comment and the field comment still say pv2 and cc0, and both need a look. The Expose flag only takes effect on a Gson built with excludeFieldsWithoutExposeAnnotation. A test should round-trip JSON under that setup: all keys deserialize, and periodMonth is missing from the output.